The Robolectric tests for the wish-fill home screen refer to the opened activity by a one-letter name, `a`, in every helper and test. In tests this long, that name says nothing about which screen is meant, so asserts like `a.findViewById(R.id.modifyInfo)` are hard to follow next to the other screens the tests open, such as the score-management page. Rename the variable so it says it is the home screen. The rename should run through the helpers and every test that uses it, and the tests should check exactly what they check today.

In this test class, `open()` follows the `yks://wishFillIndex` link, builds `WishFillMainActivity` from the started intent and waits for the tab layout to hold two tabs. It returns the activity as `a`. The helpers `assertBackOpensTheAppsHome` and `tapSearch` take it as a parameter also called `a`. Every test then stores the activity in a local `a` and reads views from it. Some tests open a second screen, such as `WishFillScoreManagementV2Activity` held in `scores`, and there the single letter sits badly next to a descriptive name. A reader has to scroll back to learn that `a` is the wish-fill home.

The fix is purely a naming one. I'll call the activity `home`, because that is how the tests already describe it: comments talk about "the home and 修改信息's score page", and the screen is the entry of the wish-fill section. I also considered `activity` or `main`. `activity` is as vague as `a` once a second activity is in play. `main` echoes the class name but says less about the screen's role. `home` can look close to `assertBackOpensTheAppsHome`, which checks that back opens the app's `IndexActivity`, a different home. In that helper, though, the parameter is the wish-fill screen that back is pressed on, and the method name already says where back leads. So I'll keep `home` for the wish-fill screen and leave the helper's name alone.

The variable is renamed in `open()`, both helpers, `showsScoresAndBatchesAndStopsUnpaidSearchAtPurchase`, `paidUserSearches`, `candidateWithoutScoresSeesNoEmptyProbabilityPages`, `categoryWithoutJointExamHidesItsScore`, and the later test that waits for `SchoolExamDao.getSchoolExamList()` to hold one entry. Some uses sit inside a lambda passed to `waitFor`: the visibility checks on `improvedLayout`, `viewPager` and `tabLayout`. Those capture the local, so the renamed variable has to stay effectively final, which it is because it is assigned once. No other local in these methods is called `home`, so the rename cannot shadow or clash with anything. Names already descriptive, such as `tabs`, `videos`, `wishRow`, `next`, `started` and `scores`, stay as they are.

Nothing else in these tests changes. Timeouts, view ids, expected strings like "北京", "450", "本科批" and "我的志愿表", and the server-store setup such as `wishPaid` and `profTypeStatus` all stay the same. The rename is local to each method, so no production code and no other caller needs touching. Companion test classes are getting the same treatment in their own files, for example `screen` for the filter list and `professorRoot` and `shopRoot` elsewhere. I'll keep this file to its own variable.

One thing to watch is a missed occurrence. A leftover `a` would not compile inside a method where the local no longer exists, so the compiler catches most misses. The helpers' parameters are the subtle case: renaming the parameter without renaming every use inside the body would also fail to compile, so that case is covered too.

No new test is needed, since behaviour is unchanged. The existing suite is the check: every test in the class should compile and pass with the same assertions as before. That confirms the unpaid search still lands on `WebActivity` with `ReqApi.WebApi.wishPackAgain`, the paid search still opens `WishFillSearchActivity`, and the score and joint-exam visibility checks hold.